When I open another user's profile and tap their ratings count, the app takes me to my own ratings list instead of theirs. The wishlist count on someone else's profile has the same problem and shows my wishlist. Viewing another person's ratings from their profile should show that person's rated wines, loaded from the backend. Tapping my own profile should still open my own lists. Without this fix, browsing other people's profiles is misleading, because the counts and the lists they open do not match. The existing test that covers another user's top-rated wines should start from the profile tap, since that is how users reach the list.

Today the click handler for the profile header's ratings container, case 23 in c_2, always starts RatingListActivity, and the wishlist handler, case 22 in b_2, always starts MyWishlistActivity. Neither handler looks at whose profile the ProfileAdapter is showing. Both of those screens are probably tied to the signed-in user, so another user's profile falls through to my own data. Separate screens for another user's data already exist and take an arg_user_id extra: RatedWinesActivity and WishListedWinesActivity. The profile simply never opens them.

The fix is to branch on BackendUserStore.isCurrentUser(adapter.user). For the current user I keep the existing intents. For anyone else I open RatedWinesActivity or WishListedWinesActivity with arg_user_id set to adapter.user.getId().longValue(). I could send every profile to the user-id screens, including my own, but that would drop the own-list screens and whatever they offer the signed-in user, so I'm keeping the split. Both branches still go through startActivityWithFabTransition, so the transition does not change. One edge case is adapter.user being null or having a null id when the tap happens. Probably the header isn't clickable before the profile loads, but that still needs a look. Each case also needs braces, because it now declares a local adapter variable.

The current test in MyWinesJobsTest opens RatedWinesActivity directly with arg_user_id 2, so it never exercises the profile path. I'll rewrite it to open UserProfileActivity for user 2 and wait until the action bar title reads "Marco Rossi", which shows the profile has loaded. Then it finds the UserProfileFragment's RecyclerView and measures and lays it out so the header holder exists. It clicks ratingsContainer and checks that the next started activity carries arg_user_id 2.

The test then feeds that same intent, with TAB set to "top", into RatedWinesActivity and keeps the existing assertions on the two backend vintages. That ties the real navigation to the data the screen loads. A similar wishlist test would be worth adding later, but this one pins down the ratings route.